The data-binding classes pass theme attributes to the image and background helpers as raw integers, such as 2130969349 and 2130969351. These numbers are unreadable and break whenever resource IDs get reassigned. The calls should name the intended attributes instead, so placeholders keep resolving correctly across builds.

In MedalRankingItemBindingImpl, the two bindIconWithTheme calls for imageView1 (the country icon) and imageView2 (the avatar) pass 2130969349 and 2130969351 as the placeholder theme attribute. These values are build-time resource IDs. If the resource table is regenerated, for example when an attribute is added, they can silently point at a different attribute or at none. That would give wrong or missing placeholders with no compile error. The other binding classes use 2130969351 for player images, and their counterparts use 2130969349 for flags, so I map the first to R.attr.placeholder_player and the second to R.attr.placeholder_flag.

I keep every other argument the same, including Boolean.TRUE on the avatar and null on the flag. Only the attribute becomes a symbolic reference. The other raw IDs get the same treatment in the sibling bindings: team logos, divider_color and sectionBackground. It is worth checking that R here resolves to the app's R and not a library's R. A test should inflate the medal ranking item with null icon URLs and assert that each image shows the themed flag or player placeholder.